On the saved-place map picker, pressing the device's back key closes the screen directly, so the screen's view model never hears that the user left without picking a place. Device back should behave exactly like the on-screen back button, so that the calling flow learns nothing was picked.

Right now getBackButtonHandler returns a Runnable that calls onBackPressed, and the activity does not override onBackPressed. The on-screen back button and the device back key therefore both just finish the activity. Only a click on the bound back button reaches the view model, which treats it as leaving with nothing picked. The device key bypasses that, so the flow that opened the picker, probably the pick-on-map flow, gets no answer.

My fix is to override onBackPressed so that it calls performClick on the view of the back button binding. That gives the view model one path for both kinds of back. Once onBackPressed is overridden, the handler Runnable can no longer call it, because the click would feed back into itself and loop. So the handler calls super.onBackPressed and stays the plain "go back" action for when the view model does not hear the button. This also depends on the binder code resolving a BackButtonBinding to its button view, which is still to check. A test should press device back on the picker and check that the caller sees an empty result and the screen closes, with no loop.